The service that collects no-shift dates for unified attendance bill entries has two problems. It throws a NullPointerException when an entry result has no duty-date query start or end time. Its lookup by entry ID also misses matching entries, because IDs are compared by reference and not by value. Both lookups should return the right dates, or skip unmatched entries, without crashing.

The date-range lookup walks every UnifyBillResult for the attendance file and calls getTime() directly on each entry result's getDutyDateQueryStartTime() and getDutyDateQueryEndTime(). Some entry results probably never have those query times set. When one is null, the loop throws before it reaches a later entry that would match. The fix is to guard both getters with null checks ahead of the time comparison. An entry with either bound missing then counts as a non-match. I only guard the entry side: the caller's dutyDateQueryStartTime and dutyDateQueryEndTime are still dereferenced as before, and the callers probably always supply them.

The second lookup, getResult(Object entryId), compares with ==. Entry IDs are likely boxed Longs or other objects, so two equal IDs held in different instances fail the check. That happens often outside the small-Long cache, so the method can fall through when it should not. Objects.equals fixes this, handles nulls, and needs a java.util.Objects import. Tests should cover an entry with a null start or end time placed before a matching entry, and a large Long entry ID passed as a separate instance.